The delete-confirmation snackbar in MyRecipesFragment still builds its "Yes" action with SnackbarActionClickListener. That class has been renamed elsewhere to ActionClickListener, so the fragment no longer compiles. The confirmation flow should work exactly as before, using the listener's new name.

In MyRecipesFragment, editListener on the MealAdapter does not edit. It shows a Snackbar asking "Do you want to delete this recipe?" and wires the "Yes" action to a listener built with an empty callback and the argument 2. The listener type it names, SnackbarActionClickListener, has probably been renamed to ActionClickListener with the same constructor. If so, this reference is stale and nothing else about the flow needs to change. I still need to confirm that ActionClickListener takes a callback and an int in that order, so the 2 keeps its meaning.

I'm limiting the change to the rename. Renaming the misleading editListener, or changing what the empty callback does, would be a separate behavioural change. The comment above the listener also names the old class, so I'm updating it so it doesn't go stale. The Snackbar text, the LENGTH_LONG duration and the Rubik-Light typeface stay as they are. Any test only needs to confirm that tapping "Yes" still reaches the listener with code 2. It's also worth searching for other references to the old name.